The details screen in the dialer opens an input stream to load a contact's photo, decodes it, and never closes it. Every time someone views details, a stream is left open. The stream should be released once the photo is decoded, whether or not decoding succeeds.

ShowDetailsActivity opens an InputStream for the contact photo and hands it to BitmapFactory.decodeStream. A comment in the code says inputStream can still be null at that point if opening it failed, and the null-bitmap check that follows falls back to unknown_person_icon. Nothing ever closes the stream, so each visit to this screen leaks a file handle or provider stream until garbage collection happens to reclaim it. The fix is to close the stream right after decoding. Closing has to be guarded by a null check because of the failed-open case. close() throws IOException, so that needs an import and a catch. Printing the stack trace is enough, since a failed close shouldn't stop the screen from showing the bitmap or the fallback icon.

I'm closing right after the decode call rather than reworking it into try-with-resources or a finally block. This is the smallest change and keeps the existing fallback logic as it is. A finally block would also cover an exception thrown by decodeStream itself, which this placement doesn't, and that's worth revisiting later. A test should check that the stream is closed after a successful decode and after a failed one (null bitmap). It should also check that a null stream still gives the fallback icon without an error.